The Javadoc "Logs the tap only for the full-screen variant, then clears all rows and highlights this one" sits above the static onActivateClick forwarder. It actually describes the monthly-row click handler, so readers and IDE tooltips get the wrong explanation. It should document the method it describes.

Right now the comment about logging the tap only for the full-screen variant and then highlighting the row sits directly over the static forwarder onActivateClick. That forwarder only calls activity.onActivateClick(v). It logs nothing and touches no rows. The text matches the private onMonthlyClick(ProductDetails, View). That method checks oldShowBilling before it logs "month_activate_tap", which fits "only for the full-screen variant". The rest, clearing rows and highlighting, is probably in its body too. So the comment has ended up above the wrong member.

I will move the comment block, unchanged, to sit just above onMonthlyClick. The block of static forwarders stays as it is. I could rewrite the comment to describe onActivateClick instead, but the wording clearly belongs to the row handler, so relocating it is the honest fix. Behavior does not change. There is nothing for a test to check beyond the build still compiling. The weekly and yearly handlers probably follow the same pattern and could use similar comments later.